When a client's message list includes a message with no French content (for example, only an "EN" entry), that message should not stop the mail list screen from showing the others. The properly filled French messages next to it must still appear. There is no test covering this today, and one is wanted so the screen keeps working when the server sends mixed-language data.

The mail list screen shows each message using its "FR" entry in the contenus map. A message whose only entry is "EN" probably means a null lookup. If the list code or adapter reads the subject without checking for that, the whole list could fail to show, or the screen could crash. How the list handles a missing French entry still needs a look. Rather than assume, I want a test that pins the behaviour the user cares about: the other messages are still visible.

I'll follow the existing MailMoreScreensTest pattern. A FragmentsThriftServer for Messagerie answers "getMessagesClient" with a MessagesClientResponse holding two messages, both with the same dateDebut. The message with only the English entry goes first, so it is read before the good one, and the good one has the subject "Votre relevé est disponible". LoginService gets an AccesSecureResponse with an access code, as the other tests do. Then I open MailListFragment and wait until that subject is found in the decor view. The server stops in a finally block. The test checks that the valid message is present. It deliberately does not fix what happens to the message with no French content.